The Remove button in the old-dues dialog runs its own copy of the removal logic: it asks for confirmation, sets the party's opening due to zero through the ledger, toggles the saving flag and closes the dialog. The settings actions already implement the same removal in SettingsActionCoroutine.removeDues, so two versions now have to be kept in step. Remove in the dialog should go through that one shared removal, with the same behaviour for the user: confirm first, zero the farmer's or company's due, close on success, and show a refusal otherwise.

Today the dialog's Remove button calls OpeningDuesKt.removeDue with the scope, isFarmer, the saved due, the navigator, the dependencies, the logger, a close callback and the saving state. That function launches in the scope and shows a destructive confirm using setup.dues.removeTitle and setup.dues.removeBody. On confirm it sets loading, takes since as the due's date or now, and calls addReceivable(0, …) for a farmer or addPayable(0, …) for a company. It then clears loading and either shows the failure through the logger or closes the dialog. Its own doc says it repeats what SettingsActionCoroutine.removeDues does, so this is duplicated behaviour, not a separate feature.

I plan to delete removeDue and have the button's handler launch removeDues in the dialog's scope. I will pass it the due, the navigator, isFarmer, the dependencies, a close callback that runs onDismiss, and the saving state. In Java that means calling BuildersKt.launch with an empty context and default start, and passing the lambda's continuation straight through. I will put this in a small private method so the button body stays one line. I considered keeping removeDue as a thin wrapper, but that still leaves two entry points and two copies of the doc to keep accurate. The Kotlin file keeps only what removeDues needs from the ledger: a company's opening due goes through addPayable and a farmer's through addReceivable, with the time defaulting to now when since is unknown. The file comment needs to name removeDues, and this class's doc needs to name it instead of removeDue.

One thing needs a check. removeDues takes its messages through a Notifier, and here I cast the dialog's logger to one. I have to confirm that the logger passed in really is a Notifier, or the cast fails at the first Remove. The button's !busy enablement stays as it is. A test should pin down four cases: declining the confirm changes nothing; confirming zeroes the right kind of due, receivable for a farmer and payable for a company, with the since date or now; success closes the dialog and resets saving; and a ledger failure is shown while the dialog stays open.